The calendar scroll helpers call the calendar library through single-letter names such as c.f, state.v().b() and state.q. This makes it unclear what month they compute and where they scroll. They should use the library's real, readable API so the behaviour can be read and maintained.

Today ScrollToPreviousMonthCoroutine computes the month with c.f(state.v().b()). It passes that value to state.q and then to the callback. From the comment and the sibling classes, this probably means: take the first visible month's YearMonth, step back one month, and animate the calendar there. I plan to write it as state.firstVisibleMonth.yearMonth.previousMonth and state.animateScrollToMonth(month), importing previousMonth from the calendar core package in place of the opaque c. The ScrollToCurrentMonthCoroutine counterpart changes the same way using nextMonth, and the month-visibility helper moves to CalendarLayoutInfo, CalendarState and CalendarMonth names, so the three files need to stay consistent.

Behaviour should not change. The month is computed once, so the scroll target and the callback receive the same value, and a throw from animateScrollToMonth still skips the callback. I keep the comment and update only the names it mentions. A test should check two things: the callback gets the month one before the first visible month, across a January-to-December year boundary, and the callback is not called when scrolling throws.